When the collage is rendered with a special path shadow shape, the blurred shadow lands in the wrong place. On most devices it is shifted up and left, further the higher the screen density. The shadow should sit exactly where the blur extends around the shape.

In the shadow branch, the code blurs the shape's bitmap with a BlurMaskFilter and calls extractAlpha, which fills iArr with the offset of the returned alpha bitmap. That offset is already in pixels. The current code still runs each value through DensityUtil.dpToPx before translating the canvas, and does the same when translating back. So the offset gets scaled by the density again. On anything above 1x density the shadow is pushed too far toward the top-left.

The fix is to translate by -iArr[0] and -iArr[1], draw, then translate by the raw positive values. The surrounding code takes no context then, and save/restore isn't needed, because the two translations still cancel exactly. The blur radius and paint setup stay untouched. A test should draw a known shape on a device above 1x density and check that the shadow bounds sit around the shape by the blur margin, not offset by a density-scaled amount.